The device-info cache, which lazily reads package info and the current locale, is written against Kotlin runtime classes with unclear short names: imports from `m.*` and `m.u.c.*`, calls such as `Intrinsics.b` and `Reflection.a`, and a lazy built through `k.a.n.a_2.G1`. This makes the file hard to read. It also ties the file to a nonstandard copy of the runtime while neighbouring storage and masking code moves to the regular Kotlin standard library.

The file should depend only on the standard Kotlin runtime. Its behaviour must stay the same: package info and locale are computed once, on first use.

`DeviceInfo` holds two lazy delegates today. One looks up `PackageInfo`. The other resolves the locale: on SDK 24 and above it uses `configuration.getLocales().get(0)`, and below that it uses the single `configuration.locale` field. A static block fills `propertyDelegates` with two `PropertyReference1Impl` entries, `packageInfo` in slot 0 and `locale` in slot 1, built from `Reflection.a(DeviceInfo.class)`. It then creates each lazy through `k.a.n.a_2.G1`. The null checks on `resources` and `configuration` go through `Intrinsics.b` with descriptive message strings. All of these types come from `m.Lazy`, `m.u.b.Function0`, `m.u.c.*` and `m.z.KProperty`, names whose meaning is unclear from the code.

The underlying need is consistency and readability. Related files, such as the display-metrics holder and the view masker, are switching to `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt.lazy`. If this file kept the other `Lazy` and `KProperty` types, its delegates probably would not interoperate with the standard ones elsewhere.

The view masker used to go through small helper facades like `CommonFunctions.lazy`. I am not adding a wrapper like that here. I will call the standard entry points directly:
- `kotlin.LazyKt.lazy` for the delegates,
- `Reflection.getOrCreateKotlinClass` for the class references,
- `Intrinsics.checkExpressionValueIsNotNull` for the null checks.

This keeps the file readable without an extra layer.

The semantics have to be kept carefully. The null checks must still throw on a null `resources` or `configuration`. The slot order in `propertyDelegates` must still match the two lazies. The SDK 24 branch must stay exactly as it is. The code reads the context through `AppContextHolder.getAppContext()`, so I am updating the resources check message to name `AppContextHolder.appContext.resources` instead of `ContextExtractor`. `kotlin.LazyKt.lazy` is synchronized by default. Whether the old lazy factory used the same thread-safety mode is unclear, so that still needs a look.

Alongside this change, a few other files need updating:
- The display-metrics holder gets the same import switch, plus `Intrinsics.areEqual` in `BoundingRect.equals`.
- `FolderSizeSaver` and `SessionStorage` move from `ContextExtractor.appContext()` to `AppContextHolder.appContext`.
- The view masker drops its helper imports.

I also need to confirm that the build declares the standard Kotlin library as a dependency.

A test should pin down three things:
- `getLocale` returns the first configured locale on API 24 and above, and the legacy field below.
- The package-info lookup runs only once across repeated reads.
- `propertyDelegates` lists `packageInfo` and then `locale`, with the expected signatures.